The code compares Android API levels and ViewPager scroll states against bare integers such as 22 and 0. A reader has to remember what each number means, and the comments only partly help. Each check should name what it tests while behaving exactly as it does now.

In MainActivity, the status-bar workaround runs when Build.VERSION.SDK_INT is at most 22. The pager listener resets swipe to 0 when onPageScrollStateChanged reports state 0. A comment admits that 0 stands for ViewPager.SCROLL_STATE_IDLE. Both checks are correct, but they depend on magic numbers. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and ViewPager.SCROLL_STATE_IDLE. The comparisons and bounds stay the same: still "<= 22" and still equality with idle. The comment no longer needs to explain the number, so I'll trim it to the reset intent. I'll leave the existing comment above the SDK check alone.

The same cleanup applies in PermissionChecker. Its check of 23 becomes VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Other files probably hold similar literals and need a look. There is no behavior change to test. Existing behavior at API 22 versus 23, and a swipe reset once the pager goes idle, should still hold.